The presenters call the network layer through classes in a package named `c` (`b_2`, `d`, `l`) whose methods are all single letters (`a`, `b`, `c`). Nobody can tell which `a` is the success callback and which is the failure callback without checking the parameter types. Buy-status loading, and the other presenters that use the same pattern, should be written against the standard Retrofit 2 client API. This makes them readable and maintainable, and their behaviour should stay exactly as it is now.

`loadBuyStatus` shows the wait dialog and passes an anonymous `d` to `getBuyStatuses(type).a(...)`. That object has two overloads both named `a`. One takes an `l` response, hides the dialog, and shows `arg1.c().data` when `arg1.b()` is true and `isDataSuccess()` holds; otherwise it shows null. The other takes a `Throwable`, hides the dialog and shows null. Reading the calls, `a` on the call means enqueue, the two overloads are onResponse and onFailure, `b()` is isSuccessful, `c()` is body, and `getRetrofit().a(...)` elsewhere is create. I'll replace each one with its `retrofit2.Call`, `Callback` and `Response` counterpart, one for one. I won't fold this into a shared callback helper, because a mechanical rename keeps every branch and every `hideWaitDialog` call where it is, so the behaviour cannot drift.

The same pattern appears in ApplyPresenter, BlackListPresenter and UserInfoPresenter, and probably in more presenters, so they all have to move together. In the user presenters I only see `retrofit2.Response` imported alongside the new `Call` and `Callback` uses, so those imports still need a look. I also need to confirm the build already depends on retrofit2 and that nothing else still uses the `c` package before anything is dropped. A test with a mocked call should check four things: a successful data result reaches `showBuyStatus` with the list, a non-success result and a failure both produce `showBuyStatus(null)`, and the dialog is hidden in every case.